The data classes and serializers for post reports and related data do their null-argument checks and null-safe equality through a helper named q2.i_2, which is unclear to readers. They should use the standard Kotlin runtime helpers for these checks instead, so the code is easier to read and consistent. Behaviour must stay exactly the same.

Today the encoder method d in PostReportItemSerializer casts the incoming object to PostReportItem and then calls q2.i_2.e(value, "value"), which is probably a parameter null check. When deciding whether to write the tone at index 3, it uses !q2.i_2.a(tone, "good"), which is probably a null-safe equals. I am moving both calls to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting them as tone.equals or Objects.equals, because the point is to keep the null semantics identical and to match the other classes. The same swap goes into BatchReportInput, WarehouseCreateLine, SalesTodoCounts, ShipmentNoticeInput, SalesProductionLine, CustomerOption, and the Hero and Card serializers.

The edge cases are a null tone and a null value. areEqual(null, "good") is false, so a null tone is still encoded. I still need to confirm that q2.i_2.a behaves the same way with nulls, and that q2.i_2.e throws the same exception type as checkNotNullParameter.

Tests should pin down four things:
- A tone of "good" is omitted when encodeTone is false.
- A null tone or any other tone is written.
- "good" is written when defaults are encoded.
- Encoding a null value fails with the "value" parameter name.